The update-proposal-constraints action in the manager takes the concrete Proposal class, so it can't work with proposals of the newer schema model. Those are only reachable through the common proposal interface. The action should accept any proposal the manager has selected, so constraints update for every proposal kind.

Today actionPerformedCode stores PIPTManager.getInstance().selectedProposal() in a variable of type Proposal. It then passes that to the static updateProposalConstraints(Proposal), which skips proposals that have no code, whose code starts with "Unsubmitted", or whose phase is null. Elsewhere in the codebase the proposal type is moving to the IProposal interface. ProposalIterator, ChooseScientificJustificationButton and MultipleTargetDefinitionParser all work in terms of IProposal, and new proposal classes such as P1Proposal are used through it. A parameter typed as the concrete class no longer fits what selectedProposal() is meant to hand out.

I'll retype both the local variable and the method parameter to IProposal and switch the import. This is simpler than casting at the call site, which would fail for implementations that aren't the old class. The body probably only needs getCode, getPhase and similar accessors, but I still need to check that each call it makes exists on IProposal. Other callers of the static method should keep compiling, since widening the parameter type accepts everything it did before. A test should check that proposals with no code, with an "Unsubmitted" code, or with a null phase are still skipped.